The app's server addresses are fixed in code, so it can't be pointed at a local or test server without editing those addresses. A single run-time setting should send every request that isn't already to a loopback host to one chosen host, keeping the same port.

Today the OkHttpFactory singleton client has one interceptor. It copies each outgoing request, adds a "Charset: UTF-8" header and proceeds. The URL stays exactly as the caller built it, so every call goes to whatever host the code has fixed. I want one switch that redirects them all. The interceptor already sees every request, which makes it the natural place. The other route, hunting down each hard-coded URL and making it configurable, is more work and easy to get partly wrong.

I read the target once from the system property "lunchuan.host" into a static final. When it is unset it is null and nothing changes. When it is set, I rebuild the URL with only its host replaced, so scheme, port, path and query survive. Requests already aimed at a 127.* host are left alone. A test should check that an unset property leaves URLs untouched, that a set one swaps only the host, and that loopback hosts pass through unchanged.